The fragments and views that use Moxy presenter injection import InjectPresenter and ProvidePresenter from the `moxy.presenter` package. These annotations need to come from the `com.arellomobile.mvp.presenter` package instead, and every Moxy-based screen in the app must switch consistently so the code still compiles.

SocialPlatformsFragment extends BaseMoxyFragment and currently imports InjectPresenter and ProvidePresenter from `moxy.presenter`. Many sibling screens do the same, including fragments in earning, adblock stats, gamification, onboarding, settings, comments and sign-in, plus a custom layout, TopicSourcesListLayout. The Moxy dependency the project resolves against probably exposes these annotations under `com.arellomobile.mvp.presenter`. That is why the imports have to move. The annotation names stay the same, so only the package changes and no annotated field or provider method is touched.

I am swapping the import in each file rather than adding a typealias or wrapper package. It is a mechanical change, and keeping the real package visible avoids confusion. The other files in this batch move to the same place at the top of the import block, so the placement here follows them. Other Moxy types, such as MvpView, the presenter base class, and whatever BaseMoxyFragment itself imports, still need a look so nothing is left split between the two packages. The meaningful check is a full build, plus a screen opening with its presenter injected.